The people tests stop at the point where a user has no likes left. The test only checks that the bean-exchange dialog appears; it never shows that spending beans gives back a like that can be used on the profile. The blacklist test also opens the blacklist screen directly instead of reaching it the way a user does. Both flows should be tested end to end. A user with beans should be able to trade them for a like, see the counter go up, and like the person. The blacklist should be reached from Mine, then Settings.

Today noLikesLeftOffersBeanExchange logs in, spends every free like (People.FREE_LIKES of them) on other profiles, and opens her profile. It checks that the button reads "认识一下（0）", clicks it, and asserts only that yydDialog(p) is not null and that no like was recorded. So the test proves the dialog appears and nothing more. If the exchange button in that dialog failed to charge beans or to restore a like, nothing would catch it. I want the test to follow what a user actually does, so I am renaming it noLikesLeftThenBeansBuyOne to say that.

For the exchange to succeed, the logged-in user needs a bean balance. I give the stub user "yyd" = 20 in me.info before main() runs, so the app reads that balance when it loads the user's data. After the click on the empty like button, I reach into the dialog's view and click R.id.mTvLockd, the exchange control. Then I wait for the button to read "认识一下（1）". I assert the balance in me.info is now 10. A second click on mLayoutSuperLike should then record the like on the server, which I wait for with SERVER.people.likes(me.id, her.id). The figure of 10 assumes one exchange costs 10 beans. I still need to check that the stub server's exchange endpoint deducts that amount and writes the new balance back into me.info. That handler probably lives on the stub side and may need adding or adjusting alongside this test.

One edge case: the assertFalse on likes has to stay before the exchange. It shows that a click with zero likes does not slip a like through. Waiting on the button text, rather than asserting right away, matters because the exchange and the refresh of the counter go through the server asynchronously. The final like also happens asynchronously, so it too is awaited instead of asserted.

The blacklist test currently jumps straight in with start(BlackListActivity.class). That skips the navigation a user takes and would miss a broken link from Settings. I change it to click the Mine tab, then the settings icon (mIvSetting), and follow to the settings activity. From there it clicks mTvBlackName and follows to BlackListActivity. The waits and the removal check after that stay as they are. This assumes the settings screen exposes those view ids and starts BlackListActivity directly; I should confirm that in the settings activity.

While in this file I also tidy it up. Several places spell out fully qualified names inline: LocalIm, CacheDataUtils, RequestCallbackWrapper, RecentContact, java.util.List and ArrayList, java.time.LocalDate, BaseQuickAdapter. I replace them with imports so the test bodies read cleanly. assertNotNull is no longer used once the dialog check becomes an actual click, so its import goes. None of this changes behaviour; it only makes the new steps easier to read next to the old ones.

What the tests should pin down, then, is this. With beans available, the exchange charges exactly one exchange's cost, raises the visible like count from 0 to 1, and lets a real like reach the server. With no like available, no like is recorded before the exchange. The blacklist screen is reachable through Mine and Settings and still removes a block.